Inside TaskRunner, the code that sizes a memory cache from a percentage builds a player session pool and calls it weakCache. It should build a weak image cache instead. A session pool is the wrong kind of object for holding images tied to the memory budget.

In TaskRunner, one branch first checks that percent lies in the range [0.0, 1.0]. It then creates `val weakCache = SessionPool()` and reads the memory class, falling back to 256 MB when that cannot be read. The variable name and the memory-sizing logic around it point to a weak-reference image cache. SessionPool comes from app.player.session and looks unrelated to caching, so the wrong type is probably being built here. I'll swap the import for memory.WeakImageCache and construct that instead.

I still need to check how weakCache is used later in this block. Any methods called on it must exist on WeakImageCache with compatible signatures. I should also confirm that SessionPool has no other uses in this file before I drop its import. A test should run this path with a valid percent and check that the resulting cache is a WeakImageCache. It should also check that a percent outside [0.0, 1.0] still fails the require check.